The comments in ComposeLambda no longer match the code beside them. They talk about calls such as k0, Z, p, f, h, d, R, U, S, n0, d0, i2 and o(28, ...), but the code calls methods like updateRememberedValue, startReplaceGroup, end, changed, changedInstance, shouldExecute, skipToGroupEnd, inserting, startReusableNode and useNode. A reader has to guess which comment refers to which call. One call in the panel branch also still uses scope.a(...), which is unclear. Comments and that call should use the same readable names the code already uses, so the file can be followed and reviewed.

ComposeLambda has three branches: a prefetch setup, a view-options panel and a now-playing panel. The code in each already uses descriptive composer methods: rememberedValue, updateRememberedValue, startReplaceGroup, end, changed, changedInstance, shouldExecute, skipToGroupEnd, startReusableNode, createNode and the inserting field. The comments explaining the remember and group logic still use terse names that appear nowhere in these statements. "Passed to k0" means updateRememberedValue. "Z(1744076749) and p(false)" means startReplaceGroup(1744076749) and end(false). "Checked with f ... and h" means changed and changedInstance. "d0" and "n0" mean startReusableNode and useNode. R and U mean shouldExecute and skipToGroupEnd. S means composer.inserting.

The comments are correct about behaviour. Only their names are out of date. So I keep every claim as it is and change only the vocabulary. Keeping the claims matters for a few facts that are easy to misread. The null-playable path still opens and closes group 1744076749 so the groups stay balanced. Only playable is compared with changed, while contentFactory, layoutState and prefetchScheduler use changedInstance. The element count goes through changed(4) before the four keys are checked again. The view-options branch opens five nodes and closes them with five end(true) calls. I check each renamed term against the call it sits next to, so the text stays true of this code.

Some comments name types instead of calls: LazyLayoutItemContentFactory, PrefetchScheduler, PrefetchEffect, DisposableEffectSlot and PrefetchModifier. Where the code names the type plainly, as with ViewPrefetchScheduler or PrefetchModifier in the constructor call, I could keep it. I still prefer plain descriptions such as "the content factory", "the scheduler" and "the effect slot". Those read naturally and do not tie the comment to a type name that may change. I also drop "i2(29, 0)" and "o(28, ...)". I name the first a PanelSlideOffset for enter and exit instead, and describe the second as the slider's change handler. The slider handler's class name is not visible at its line, and a description serves the reader better.

One change is not a comment. The now-playing branch passes scope.a(nameSlide, new ExitTransition(exitData)) as the panel modifier. I call scope.animateEnterExit instead, which matches the naming in the rest of the file. This only compiles if AnimatedVisibilityScope exposes that method. That interface probably gets the matching rename alongside this, so I still need to look at its declaration and any other implementers or callers of a. The arguments and their order stay the same, so behaviour should not change.

There are edge cases in the wording itself. In the comment "If d returns null, the caller's modifier is kept", the d becomes "then". I keep the sentence's claim unchanged, even though then on a non-null modifier hardly seems able to return null. Deciding whether that fallback is real is a separate question from renaming. The bit-mask comment in the panel branch keeps its numbers, 6, 4, 2 and 8, because those match the expression below it.

There is little runtime behaviour to test. The main check is that the module compiles with animateEnterExit. If a Compose UI test for the now-playing panel exists, it should confirm that the panel still animates in and out the same way. A quick search of the file for the leftover short names, such as k0, d0, n0 and h(, would show whether any comment was missed.